In the audio activities, the field called `lastHtml` does not hold "the last HTML seen." It holds the last page or stream URL whose track-info fetch went bad, and it is saved under the key "LastBad7Html". The name misleads anyone reading the dedupe check in `isNewHtml` and similar methods. Rename it in every audio activity so it says what it holds. Saved-state behaviour must stay the same.

In this activity, `lastHtml` is a volatile String. `onSaveInstanceState` writes it under "LastBad7Html", and the restore path reads it back from the same key. `isNewHtml` returns false when the candidate is null or equals it. Another activity's comment calls it "the last one that failed to parse," which is what the value really means. The plain name makes the check look like ordinary caching, when it is really there to avoid refetching something that already failed. I'll rename the field to `lastBadHtml`. That matches the bundle key and the existing wording, so it needs no new concept.

The bundle key string "LastBad7Html" must stay exactly as it is. Changing it would quietly drop the value across a configuration change or process restore, because `getString` would just return null. That would make every URL count as new again. The rename has to cover every read and write: the field declaration, the restore in the saved-state block, `isNewHtml` and its Javadoc, and `onSaveInstanceState`. The sibling activities need the same treatment, including their comments that mention the old name, so the codebase stays consistent. Any place that assigns the field after a failed fetch probably needs updating too, and the compiler will catch any I miss. Behaviour doesn't change, so a test only needs to pin down that a value saved under "LastBad7Html" survives a round trip and still makes `isNewHtml` return false for that same URL.